In a single-choice survey question with many answers, the previously chosen answer can sit off-screen. When I pick a different answer and confirm the change, that answer's photos should be deleted. Today they are not: the photo file and its saved image record stay behind.

On a confirmed selection change, the adapter clears the previous row's photos. It reads the row's roller item count, calls removeImage(0, navigationParameters) that many times, then clears the backing list. Those calls go through lastSelectedHolderPos.thumbsRoller, the holder last seen showing the previous row. With a long list and the old answer below the fold, that holder may have been recycled to show another row, or the row may never have been bound at all. Either way the removals hit the wrong list or a stale view, so the real images survive.

The roller views hang off holders that can be recycled, so I won't try to find a bound holder for lastSelectedPos. Instead I take the tapped row's own holder.thumbsRoller, which is bound and live. I re-init it on the previous item's roller items with RollerSourceType.DEFAULT and false, then run the same removeImage(0) loop. The count is still read before the loop because each removal shifts the rest down. Whether the tapped row's roller shows its own items correctly afterwards depends on the notifyItemChanged calls, and I still need to check that.

A test should build a question with many answers, scroll so the checked answer with a photo is off-screen, tap another answer, and confirm the dialog. It should then assert that the photo file is gone and no image record remains for the old answer.